The call dispatcher and the code around it talk to the remote service through types and members whose names say nothing: c2.i_2, W.z_2, f4.e_2, f4.c_2, W3.a_2, and methods like B(), x(), b() and c(), plus fields s and t. Nobody can tell what a case in the dispatcher does without tracing each hop. We want the remote client, its settings, the two proxies and their shared base, and the reply-encoding helper to have descriptive names. The dispatcher, ServiceClient and the tests should read clearly, and the transaction codes and reply handling must behave exactly as before.

Today RemoteCallDispatcher switches on an operation index. Case 0 takes target.remote, a c2.i_2, casts its field s to f4.e_2, and calls b(c(), 17) on it through the W3.a_2 type. It reads an int from the returned Parcel and clears flag when that int is 0. Case 5 passes remote.x() through p7.u_2.b and puts the result at index 0. Cases 6, 7 and the default case fetch a W.z_2 via remote.B(), cast its field t to f4.c_2, and do the same transaction with codes 15, 9 and 12. The logic is fine. The problem is that every hop uses an unclear name, so the meaning of each case has to be rebuilt from context each time someone reads it.

I'm renaming rather than wrapping. I could add a readable facade over the existing classes and leave them alone. That would give two names for one thing, and the tests, which construct c2.i_2 directly, would still show the opaque ones. So the types get real names in the remote package. c2.i_2 becomes RemoteClient, W.z_2 becomes ClientSettings, f4.e_2 and f4.c_2 become ClientProxy and SettingsProxy, and W3.a_2 becomes their common ServiceProxy. The members get real names too. s and t both become proxy, B() becomes settings(), x() becomes state(), c() becomes obtainData() and b() becomes transactAndRead(). p7.u_2.b becomes ReplyValues.encode in the channels package. I'll keep the casts to the concrete proxy types, because the fields may be declared more loosely than the proxy types. Dropping the casts is a separate question I won't mix into a rename.

The transaction codes 17, 15, 9 and 12 stay exactly as they are. The readInt() == 0 check that clears flag and the index-0 insert in case 5 stay too. The error path, I2.x_2.B(e), is another opaque name. I'll leave it out of this change to keep the scope to the remote client chain, and note it as a follow-up. The constructor shape of the client must not change: a proxy, a Thread.State and a settings object. The test builds it positionally in that order, and state() probably returns that Thread.State.

Beyond the dispatcher, ServiceClient's remote field changes its type to RemoteClient and gains the import. RemoteCallDispatcherTest switches to the new constructors with an import of remote.*. Every other user of these classes in the project needs a search and update. Any keep rules or reflection that refer to the old names also still need a look.

The existing test is the right guard. It builds a RemoteClient over a fake service with Thread.State.RUNNABLE and drives onMessage for each operation. It should pin down three things. Each settings case sends its own code and maps a zero reply to false and a nonzero reply to true. Case 0 does the same over the client proxy with code 17. Case 5 returns the encoded RUNNABLE state at index 0. If those assertions pass unchanged, the rename has kept behaviour intact.